The photo-upload screens (front, back and cover slots) ask for storage and camera permissions through a method called `q` on the permissions helper. That name says nothing about what it does, and it is used the same way in several activities. These call sites should use the readable permission-request API name, so the permission flow is clear and consistent across all the auth activities.

In this activity each of the three photo slots ("zm", "fm", "my") first sets `currentPhotoType`, then calls `permissions.q(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA (CAMERA appears twice), and subscribes to the result. `q` is an opaque name. Probably it is the same request call that the helper's API exposes under the descriptive name `request`. Sibling activities such as AuthCBYYZActivity, AuthCrewActivity and AddAuthCJBActivity move to `request` in step, so the rename belongs across the whole set and not to this file alone.

I only swap the method name and leave everything else alone. The permission list stays the same, duplicate CAMERA included. The `currentPhotoType` assignment stays before the asynchronous request, and the subscribe callbacks are untouched. I still need to check that the helper really exposes `request` with varargs and returns an observable of booleans, as the callbacks expect. A quick test should tap each slot and confirm the prompt appears and the chosen image lands in the matching slot.